The teacher application page is only checked today for tapping its try button and seeing the page close. Nothing covers what happens for a user who has never applied: that the page shows the trial length it gets from the server, that starting a trial sends the right request, and that an application needing certificates or a signed agreement goes on to the right next screen and that screen works. These paths talk to the backend and chain several screens, so they can break silently. I want tests for all three journeys, run against a local fake backend.

The existing test in TeacherUnSettleInActivityTest builds the page, clicks CourseIdRes.try_button and asserts that the activity is finishing. That proves the button is wired, but not that the page reads the teacher's state, shows anything from the server, or sends anything back. The real behaviour depends on several backend calls: client.ecocs.getTeacherStatus, client.ecocs.getTrialDays and client.ecocs.isTeacherApplicable. It then either creates an application or sends the user on to certificates or to an agreement. None of that is checked now.

I want each scenario to start the way the course screens start it, not by building the activity directly. So I go through ActivityUtil.openUnsettleActivity on a plain host Activity and take the intent it started. Before that I look up the "Course" service through ServiceManager, set a user id on UserSession, and touch ServerGrsProcessor so that requests resolve to the local server. The backend is a LocalStoreServer used with try-with-resources, so each test gets its own answers and the server closes afterwards. The canned answers describe a user who has never applied: approveStatus -1, a trial of 30 days, and applicable true. Among the shared canned answers, the only thing that differs between scenarios is a fragment appended to the applicability answer. That fits a shared openAsNewTeacher helper that takes this extra JSON, so the three tests don't repeat the setup.

The calls are asynchronous, so I need a way to wait. Instead of a fixed sleep I use a small waitFor that polls a BooleanSupplier. It idles the main looper and sleeps 100 ms, for at most 50 rounds, and then idles the looper once more. This allows for callbacks posted back to the main thread. It also means a missing response ends the wait and fails on the next assertion, not in a hang. The helper waits until the try button has text, because the page is only laid out once the trial days arrive. Any assertion made before that point would race.

The first test checks that the button text contains "30". That ties the label to the server value. It then clicks and waits until a body has been recorded for client.ecocs.createTeacherApplication, and asserts that the body contains trialStatus=1. The body can be null if the request never goes out, so the assertion guards against that and prints the body as its message.

The certificate and agreement tests click CourseIdRes.action_button_ll, wait for the page to finish, and check the class of the next started activity: CertificatesManageActivity or TeacherSignAgreementActivity. They then build that activity from the intent. For certificates, I answer client.ecocs.getCertificateTypes and wait until that method has been called. Then I check that the activity has not finished and that the "certificates_manage" fragment is resumed. For the agreement, I answer client.ecums.getSignStatus with one agreement to sign. The field name areementToSign is spelled as the code expects, and I need to keep that exact key. Then I check that the action button stays disabled until the teacher_application_checkbox is checked.

This needs new imports: View, CompoundButton, UserSession, ViewIds8 for the agreement screen's ids, LocalStoreServer, CertificatesManageActivity, ServerGrsProcessor, RuntimeEnvironment, TimeUnit and BooleanSupplier. The shared state is a worry. UserSession and the GRS setup are probably process-wide, so the existing test may now run after one of these. It still needs a look to confirm it doesn't depend on an empty session.